Every Robolectric test in the suite is meant to start as a fresh install, but one JVM runs them all and some app state lives in static fields that outlive the per-test application. Earlier tests' database rows stay visible, the app's count of visible activities carries over, and Robolectric's default of reporting a disconnect on unbind makes the billing client reconnect endlessly. Today each test class or step helper patches some of this on its own, inconsistently. The shared harness should give every test a clean new install without per-test setup.

Right now AppHarness.prepare() clears Firebase instances, starts the content providers other than the startup InitializationProvider, writes the base-URL preferences and installs a synchronous test WorkManager. It never touches the AppDatabase singleton, AppVisibilityProvider's activity counter or the unbind behaviour. Instead, PhotoScanTest, PurchaseTest and PaywallTest each have a @Before that nulls AppDatabase's static "instance". HomeSteps closes the old database before nulling it, while Steps does not. The unbind flag is set in two separate places, and nothing resets the visibility count at all. So a test that skips these helpers inherits the previous test's state. The leftover visible-activity count can also make the app believe it is in the foreground when it is not.

I want to do the reset once, in the harness, and do it only when the application is actually new. I'll remember the context I last reset for and compare it by identity. A repeated prepare() within the same test then doesn't wipe a database the test is already using. For the database I close any existing instance and then null the field, the stricter of the two variants, so no open handle lingers. On the first test the field is probably null, hence the safe call. The visibility counter sits inside the object behind AppVisibilityProvider's lazy activityLifecycleCallback. I reach it through the "activityLifecycleCallback$delegate" field and set visibleActivityCount to 0. Reading the lazy's value forces creation if it hasn't happened yet, and that is harmless. Reflection here is fragile against renames, but it stays in one place. The unbind flag moves here too, because it is per-application.

Once this is in, the per-class @Before methods and the freshDatabase helpers in Steps and HomeSteps go away, and toDashboard only grants the notification permission. A test should check that a second test in the same run sees an empty database and a visible-activity count of zero. It should also check that unbinding the billing connection doesn't trigger reconnects.